The constructors in the handler classes check their arguments through `b_2.o` from `f5`, a helper whose name says nothing about what it does. Readers have to go and look it up. The null-parameter check should use a helper whose name states its purpose. The argument names and the order of the checks must stay exactly as they are.

Today the `UserInfoRepository` constructor passes `erpApi` and `userInfoDao` to `b_2.o`, along with the names "apiClient" and "userInfoDao", before it assigns `apiClient`, `userInfoDao` and `dataSource`. The Javadoc says that each argument "is passed to b_2.o" with its parameter name before any field is assigned, which does not tell the reader what the call is for. I am pointing the calls at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replacing the `f5.b_2` import. The name strings, the order of the calls and the assignments that follow stay the same.

I am not writing a local null-check helper. The same pattern appears across the sibling classes: `UserInfoViewModel`, `ApiRepository2`, `SessionViewModel2` and others. Some of them call `f5.b_2.o` fully qualified, without an import, so each of those also needs the `Intrinsics` import. The doc comments that mention `b_2.o` also need updating. After the sweep I still need to check whether anything else references `f5.b_2`. A test should pass null for each dependency and check two things: that the exception names the right parameter ("apiClient" for `erpApi`), and that no field is set.